The shop test (J16) is brittle. It expects a view showing the literal text "陈墨水墨小品". It taps a work titled "富春新意" and expects it to open the art detail screen with id 301. It taps the artist introduction last, after several quick follow and share taps. That last tap can fall inside the screen's double-tap guard, and the started screen is not reliably caught when routing happens off the main thread.

The test should check the shop name and open whichever work comes first, accepting either detail screen depending on the work's type. It should reach the artist page dependably and keep its user taps far enough apart to count.

Today the test logs in, opens ShopActivity for shop 201, and waits for `artistId`. It then looks anywhere in the window for the string "陈墨水墨小品". In the works tab it taps the row titled "富春新意" and requires an ArtDetailActivity intent with `art_id` 301. Next come two follow/unfollow rounds and the share action. Only at the very end does it tap `tv_artist_intro`. It then calls `await(() -> true)` and reads the next started activity from the application shadow.

Several things make this fragile. The first check matches a string anywhere on screen rather than the field that matters, which is `tv_shop_name`. That field should read "陈墨". The work check hard-codes one title and one id, so it breaks as soon as the shop's listing changes or its order shifts. It also assumes every work opens ArtDetailActivity. Auction works (type 4) probably go to AuctionDetailActivity instead, so a fixed expectation would be wrong for those rows.

The artist tap is the worst part. It follows the follow clicks and the share click in quick succession. The screen has a 500 ms double-tap guard, so that tap can be swallowed. Reading the started activity from the application shadow right after one idle is also unreliable if routing starts the screen from its own thread.

My approach is to make the test act like a real user. First I route activity starts within this application. Then I wait until the works adapter has settled at 4 items and take whatever item is first. I tap that item's row by its own title. The expected class depends on `first.type == 4`, and the `art_id` extra must equal `first.id`. This keeps the test meaningful without pinning fixture titles. The count of 4 comes from the seeded shop. If the seed changes, this number must follow it, but that is a clearer failure than a missing title.

I could have kept the artist tap at the end and just slept before it. Instead I move it up, right after the work tap, so the artist page is checked before follow and share change any state. I use `TestSupport.nextStarted()` to pick up the started intent, since it waits for the start rather than idling once. Before that tap and before each follow click I sleep 600 ms, just past the 500 ms guard, so every tap is a distinct user action. This makes the test method throw InterruptedException. The ArtistInfoActivity checks stay the same: a non-empty `tv_resume` and the title "陈墨".

The imports need updating. The test gains AuctionDetailActivity and ArtModel. It drops `viewWithText`, `assertNotNull` and `shadowOf`, which it no longer uses. The test should pin down four things: the shop name field, the mapping from work type to detail screen with the right id, the artist page opening and loading its resume, and the follow and share behaviour, which is unchanged. The `hasFans` count alternating with `tvFocus.isSelected()` should still hold once taps are spaced out.